CreateBillPaymentRequest and other callback classes across the app implement unclear local interfaces such as q_2, p_2 and a_2, with methods named d, k and b. That makes them hard to read and keeps them apart from ordinary Kotlin function types. They should implement the standard Kotlin function interfaces, so callers can pass and invoke them like any other lambda.

CreateBillPaymentRequest extends Lambda and implements q_2<Double, String, Card, BillPaymentRequest>. It builds the request in a method called d, which checks that amount, accountId and selectedCard are non-null. The class comment says it is passed to createBillPaymentRequest in place of a three-argument function. The shape matches Kotlin's Function3 exactly: three parameters and one result. So the fix is to implement kotlin.jvm.functions.Function3 and rename d to invoke. I keep the generic arguments and the Lambda base class as they are. Wrapping the class in an adapter would leave the unclear type in place, so I do not do that.

The same pattern runs through the codebase. a_2 with b() maps to Function0, p_2 with k() maps to Function2, and q_2 with d() maps to Function3. TopUpViewModel, RemoveCardBottomSheet, ContactCentreSheetFactory, the dashboard no-op callbacks and others need the same switch. That keeps any signatures that take these types consistent. The createBillPaymentRequest parameter probably needs to be typed as Function3 too, and that still needs a look. A test should call CreateBillPaymentRequest.INSTANCE through the Function3 interface and check that the resulting BillPaymentRequest carries the given amount, account and card.